In the after-update info dialog, the local variable that holds the second message line is called `str2`, which says nothing about what it contains. It should get a name that reflects its role, so the dialog-building code reads clearly and is easier to maintain. This is part of a broader naming cleanup across the app.

InfoDialogFragment builds its message in a SpannableStringBuilder. The first line is plain text. The second line is fetched into `str2`, wrapped in a SpannableString with "\n\n" appended, and bolded by a StyleSpan that runs from 0 to `str2.length()`, so the trailing newlines stay unbolded. The third line is then appended. The logic is fine; the name `str2` is just opaque next to `ss2` and `ss3`. I'll rename it `line2`, which matches the resource `dialog_after_update_line_2`.

Both uses need the rename: the SpannableString construction and the setSpan end bound. Otherwise the code won't compile or the span could end up measured against the wrong string. I'm keeping `ss2`, `ss3` and `bss` as they are to keep this change small. Since behaviour doesn't change, a test only needs to confirm the bold span still covers exactly the second line's text and not the newlines after it.